The setup screens in DownloadQualityScreens (the quality picker, the "look" screens and their rows and columns) refer to several layout helpers by names that are not used anywhere else in the project. These include UiNode.companion, UiNodeCompanion.instance, ComposedModifiers.materialize, BoxHelpers.boxMeasurePolicy and MeasureRule. Spaced arrangements are also built with an odd CoroutineErrors argument, and one spot uses CornerSpec. The file should use the same Compose node, modifier and measure-policy references as the rest of the codebase. This keeps it consistent and compiling, with no change to how the screens lay out or behave.

Each composable block in this file follows the same emitted-layout pattern. It takes a measure policy and reads the composite key hash and the current local map. It materializes the modifier, in some blocks touches the node companion, calls startReusableNode, and creates the node with ComposeUiNode.Companion.getConstructor() when inserting. The node creation already goes through ComposeUiNode.Companion. The companion touch just before it, however, goes through UiNode.companion in some blocks and UiNodeCompanion.instance in others. Modifier materialization is just as split: some blocks call ComposeHelpers.materializeModifier or LayoutNode.materializeModifier, and others call ComposedModifiers.materialize.

The cause looks like blocks written against helper names that don't match the rest of the project. My plan is to make every companion touch read ComposeUiNode.Companion.getClass(). The ComposedModifiers.materialize calls become ComposedModifierKt.materializeModifier with the same composer and modifier arguments. The two box policies built through BoxHelpers.boxMeasurePolicy(center, false) move to BoxLayouts.boxMeasurePolicy with the same arguments, typed as MeasurePolicy instead of MeasureRule. I'm leaving the ComposeHelpers and LayoutNode materializeModifier calls in the other blocks alone. They already share the materializeModifier name, so I'm not unifying those call sites in this pass.

The spaced arrangements need more thought. Several columns and rows pass new CoroutineErrors((byte) 7) as the third SpacedArrangement argument, and I don't understand what that value means there. That slot is where an alignment callback would normally go. For a column or row that only needs even spacing with centered cross-axis alignment, null is the right value there. I'll pass null for the 12 and 8 spacing cases. The quality screen's column currently builds its arrangement as a CornerSpec(12f, ...). A corner spec is not an arrangement at all, so it becomes SpacedArrangement(12f, true, null), matching the other columns. The result variables are retyped to MeasurePolicy for the column cases and that box policy, since that is what the layout machinery consumes. The row at 3090 keeps RowMeasurePolicy as its variable type, and I only swap its arrangement argument.

One edge case is the role of the third SpacedArrangement argument. If it was doing real alignment work, passing null could shift children. I expect it didn't, because the cross-axis alignment is already supplied separately as CENTER_HORIZONTALLY or CENTER_VERTICALLY. I still need to confirm this in SpacedArrangement before relying on it. Another case is the ComposeUiNode.Companion.getClass() call, which exists only to force the companion to initialise. Duplicating it is harmless. Dropping it, though, could change static initialisation order, so I keep one in each spot where a companion touch exists today. Blocks that didn't touch the companion at all, such as the second box and the text column, stay as they are.

No other file changes. Imports, though, may need a look. MeasurePolicy, ComposedModifierKt and ComposeUiNode have to resolve, and the now-unused UiNode, UiNodeCompanion, ComposedModifiers, BoxHelpers, MeasureRule, CornerSpec and CoroutineErrors imports should go if nothing else in the file uses them.

For testing, a compose UI test should render the quality setup screen and both look screens. It should check that the column children are 12 dp apart and horizontally centered, and that the still-frame row spaces its items 8 dp apart. It should also check that the two centered boxes holding the progress indicators still center their content. Recomposition should reuse nodes rather than recreate them.